Cleaning up aircraft after bookings are removed currently wipes the whole Aircraft table. `deleteAllAircraft()` behaves exactly like `deleteAll()`, so aircraft still referenced by stored flights disappear as well, and the remaining flights lose their aircraft details. After removing bookings, only the aircraft that no stored flight refers to any more should be deleted. Aircraft that remaining flights still point to must stay. The full reset through `deleteAll()` should keep emptying the table as it does today.

Right now `AircraftDbStoreImpl` has one prepared statement, `__preparedStmtOfDeleteAll`, which runs "DELETE FROM Aircraft". Both `deleteAll()` and `deleteAllAircraft()` go through the private `deleteAllRows()`, and that helper is hard-wired to this statement. So the cleanup path used after bookings are removed is in practice a full wipe. That is the bug: it throws away aircraft that surviving flights still point to.

I'll add a second `SharedSQLiteStatement` that deletes only aircraft whose `modelName` is not among the `aircraftModelName` values in `Flight`. I'll then make the helper take the statement as a parameter, so acquire, transaction and release are written once for both queries. `deleteAll()` passes the delete-all statement and `deleteAllAircraft()` passes the new one.

The subquery needs `WHERE aircraftModelName IS NOT NULL`. With SQL's NOT IN, a single NULL in the subquery makes the predicate false or unknown for every row, and then nothing would be deleted. I'm keeping the method name `deleteAllAircraft` because callers probably use it from the abstract `AircraftDbStore`. Its name no longer matches what it does, so I'll put a comment on the query. I also need to check that the table and column names match the `Flight` entity, and whether Room's query validation covers a hand-written statement like this.

A test should insert a few aircraft, keep flights that reference some of them plus one flight with a null model, and call `deleteAllAircraft()`. The referenced aircraft must survive and the rest must be gone. A second test should confirm that `deleteAll()` still empties the table.